Several activities use parameter and local names that do not say what they hold. Examples are `i`/`i1` in a long-click callback, `articleListVoList` for a list of messages, `type` for a footer state, and `noncardview` for a dialog view. This makes the code harder to read. The names should describe their contents, and behaviour should not change.

In StudentStyleActivity the `onItemLongClick` override takes `(int i, int i1)`. Its body is empty, so only the signature matters. I'll rename those to `groupPosition` and `position`, which is probably what the listener passes. `appendData` receives a `List<Message>` but calls it `articleListVoList`, a name left over from some other type. Calling it `messages` matches `adapter.getMessages()`. `showFooterState(int type)` hands the value straight to `loadMoreFooter.setState`, so `state` is the right word.

These are pure renames of parameters and locals. The null check, the `addAll`, `notifyDataSetChanged` and `page++` stay exactly as they are, and so does the comment explaining why `page` only advances when a list arrives. I'm not touching method names, so callers need no changes. The same cleanup belongs in SafetySMSActivity's `loadPage` parameter and UserCardsActivity's dialog view variable. No new test is needed. The existing build and any paging behaviour tests should still pass unchanged.